The AdCache constructor's third parameter is spelled "sequnceJson", a typo for "sequenceJson". It makes the code read carelessly and shows up in IDE hints. Rename it to the correct spelling without changing how the class behaves or how callers use it.

The AdCache constructor takes an id, a keysJson string and a misspelled sequnceJson string. It starts sequence at -1, then parses keysJson into keyIdArray and parses the sequence string with a new JSONArray into keyIdSequence. The misspelled name is used in two places: the signature and the JSONArray construction. Both have to change together or the code will not compile.

Java parameter names are not part of the method signature that callers bind to. Calls pass arguments by position, so no caller needs to change. No new test is needed for a pure rename. An existing test that builds an AdCache from a keys JSON and a sequence JSON and checks keyIdSequence would still confirm the behaviour is the same. I should still search the project for other occurrences of "sequnce", such as in javadoc or elsewhere in this file, so the spelling ends up consistent.